The work-order view models import the response-handling helper from many different packages (app.common.response, com.pelralia.common, com.pelralia.http and others). They should all use one shared helper so that success and error handling stays consistent and the code still compiles as the old locations go away.

Today getGatewayListCoroutine imports handleResponse from app.common.response. It calls it on the response with named arguments, onData and onError. On success the whole response goes to getGatewayListSuccess. On error, response.msg is posted to message. The consolidated helper in app.response is a top-level handleResponse(response, successBlock, errorBlock). It now also has an extension on BaseResponse<*> whose parameters are onSuccess and onError. The named argument onData does not exist there, so keeping that call as-is would probably not compile.

I'll switch the import to app.response and pass both lambdas by position. Positional arguments avoid depending on parameter names that have differed between the old helpers. The behaviour should stay the same: the success path still receives the full response, and the error path still posts only msg. A test should pin down exactly that split for a success response and for an error response.